Ability ticking, keybind handling and the stun-immunity check each look up the player's suit twice, once as the armor and once as the worn stack, and then guard against null entries that should not appear in a suit's ability map. The abilities that run should always come from the exact stack being passed to them, and the code should say so plainly without defensive copies and null filtering.

Today `tickAbilities` and `update` call `ThematicHelper.getArmor(player)` and `ThematicHelper.getArmorStack(player)` separately and bail out if either is null. `tickAbilities` copies the keybind key set into a new `ArrayList` and skips null abilities, and `update` rejects an entry whose key is null. `StunEffect.isImmune` does the same pairing. Two independent lookups can in principle disagree, so abilities from one armor could tick against another stack. I plan to fetch only the stack, return when it is null, and derive the armor from it with `ThematicHelper.getArmor(armorStack)`. That ties the ability set to the stack handed to `tick`. It relies on that overload returning a non-null armor for any stack `getArmorStack` yields, which I still need to confirm.

The null-ability filtering goes too. This probably holds only if registration never puts a null key into `getAbilitiesKeybinds()`, so I should check how that map is filled. `hasAbility` in `ThematicAbility` gets the same cleanup. Iterating the key set directly in `tickAbilities` is fine unless some `tick` changes the map, which is worth a quick look. `update` still copies entries to index them and keeps its bounds check. Tests should show that an index out of range is ignored, and that ticking and stun immunity follow the worn stack.